When the server hands out an unlock of an object together with a later lock of that same object, the merged callback param ends up listing the object as both locked and unlocked. After consolidation the client can then show it as free even though it is locked. The final state should win: the object should count as locked only, not also as unlocked.

Right now MergeLockedSet only adds the incoming IDs to m_locked_id_set, and MergeUnlockedSet only adds to m_unlocked_id_set. When CallbackManager's VersionIndexedStore gathers an unlock param and a later lock param for the same ZenlatroUID through getSince, both sets hold the ID. Whatever Consolidate does next cannot tell which came last, so the earlier unlock can win over the later lock. The order is known at merge time, so that is where it should be settled. Each merge removes the incoming IDs from the opposite set before adding them, and it does this in both directions, so a later unlock also cancels an earlier lock. I am not trying to repair this inside Consolidate, because it no longer has the ordering information.

The existing test of callbacks arriving one after another (lock, then unlock) should still pass, because that path gets the same last-wins rule. I also want a test for the reverse order through the store. It adds an unlock param and then a lock param for one uid, calls getSince(0), and runs Consolidate. It should then check that GetLockedSet is exactly that uid and GetUnlockedSet is empty. I still need to confirm that getSince merges the params in the order they were added.